The generated data-binding classes for the login fragment and its sibling screens are hard to read and maintain. They call methods with opaque single-letter names on the binding base class, on the included binding and on the LiveData values. They also cast observed fields to an unclear lifecycle type. As a result, nobody can tell what the constructor, the rebind path or the pending-bindings check actually do, and the code does not line up with the androidx data-binding and lifecycle API the project depends on. The classes should read and behave like ordinary data-binding code written against that public API.

Right now `LoginFragmentBinding` finishes its constructor by calling `x()`. It overrides `l()`, `v()` and `x()`, and its property setter ends with `d(73)` followed by `super.F()`. Inside the bind method it reads LiveData through `f()` and reaches the included container's root view through `t()`. In `onFieldChange` and the two change handlers, the observed fields are cast to `androidx.lifecycle.a0_2<String>` and `a0_2<Boolean>`. The dirty-flag logic clearly follows the normal data-binding pattern: a `0x10L` full invalidate, masks like `0x1aL` and `0x19L`, `updateLiveDataRegistration`, and `safeUnbox`. Only the names are unclear, and they hide which framework contract each method fulfils.

The cause is simply that these names don't correspond to anything readable in `ViewDataBinding` or `MutableLiveData`. I can map them from how they are used. `x()` sets the dirty flags to the full mask, invalidates the included binding and requests a rebind, so it is `invalidateAll()`. `v()` reports non-zero dirty flags or pending work in the child, so it is `hasPendingBindings()`. `l()` is the protected method that consumes the dirty flags and applies values, so it is `executeBindings()`. `F()` is `requestRebind()`. `d(int)` is `notifyPropertyChanged`. On the included binding, `t()` is `getRoot()`. On the lifecycle type, `f()` is `getValue()`, and `a0_2` is `MutableLiveData`, since it is registered with `updateLiveDataRegistration`.

I'm renaming to the real API rather than adding local wrapper methods with readable names that delegate to the odd ones. Wrappers would keep two names for the same thing, and they wouldn't fix the casts. Because these are `@Override`s, the names have to match the base class anyway. A half-measure would leave `executeBindings` or `hasPendingBindings` not overriding anything, and with `@Override` on them the class would not compile.

This rename is behaviour-neutral only if every call site moves with it. The constructor must still trigger the initial full rebind through `invalidateAll()`. `invalidateAll()` must still cascade into `loginFragmentContainer.invalidateAll()` before `requestRebind()`. `hasPendingBindings()` must still ask the container. The setter must still notify id 73 and then request a rebind. The null handling stays intact: a missing model or LiveData unboxes to false, so the container root stays `GONE`. The comment next to that logic still mentions `t()`, though, and probably should be brought in line with `getRoot()`.

The same substitution applies across the other binding classes. `SearchFragmentBinding2`, `AddressSelectionBinding` and `MainFragmentBinding` all call `x()` in their constructors and cast to `a0_2` in `onFieldChange` and their handlers. `MainFragmentBinding` uses raw casts, which become raw `MutableLiveData` casts. `AddressSelectionBinding` imports `adapters.TextBindingAdapter`, which should become the library's `TextViewBindingAdapter`, and its call sites need checking so they match that adapter's method names. I still need to sweep the remaining bindings and the base classes such as `LoginActivityBinding` for leftover single-letter calls or overrides. I also need to check stale comments, such as the one in `SearchFragmentBinding2` that still refers to `x()`.

For tests, I want to pin down that the framework actually reaches these overrides. Inflating the login binding should result in `hasPendingBindings()` returning false after `executePendingBindings()`. Setting the toolbar-text LiveData should update the bound text. Toggling the register flag between true, false and null should make the container root VISIBLE only for true. Calling `invalidateAll()` on the parent should leave the included container with pending bindings until they are executed.